The editor's AI assistant cannot get tool suggestions for a photo from the server, and it cannot apply a suggested group of tools there either. It should ask the server which tool groups fit the picture. It should then run a chosen group's tools on the server, one after the other, so users get edits that fit the photo they are working on.

The Retrofit interface has endpoints for stock search and editor stickers, but nothing for the assistant. The parser class on the other side can already turn a ToolGroupResponse JSON string into groups, and it needs two calls to feed it. The first is a multipart POST to api/v1/assistant/suggest that takes the image part. It returns a raw ResponseBody, not a typed model, because parseToolGroups works on a string and filters against the photo tools in RemoteConfigManager. The second is a multipart POST to api/v1/assistant/apply. It takes the image plus tool_name and tool_args as separate form parts and returns an ImageResult, whose outputImage the parser decodes.

Passing the args as a JSON-encoded form field keeps the interface generic across tools. Callers catch IOException and HttpException and turn them into failure results, so the interface itself stays plain suspend functions. A test should pin down the part names input_image, tool_name and tool_args. It should also check that a failed apply stops the chain with an error result.